The Q&A feedback adapter keeps a per-position map of whether each answer is hidden. The map is named as if true meant "expanded", but true actually means the answer is collapsed, and the class doc has to warn readers that the name is inverted. That mismatch makes the toggle logic confusing to read and easy to break when someone edits it. The map's name should match what its values mean, and the class comment should describe it plainly, with no change to how questions and answers behave on screen.

Right now the adapter fills expandedMap with true for every index in the constructor. In bind, a true entry hides answerView and shows the drop-down arrow. In the click handler, the tapped position flips between true and false, and every other position is set back to true. So true consistently means "collapsed". The class Javadoc admits this by saying the name is inverted. The cause is only naming; the logic is consistent with itself. The fix is to rename the field to collapsedMap and rewrite the Javadoc so it says true means collapsed, without the caveat.

I could instead keep the name and invert every boolean, so true would really mean expanded. That touches the constructor's initial value, the bind condition and both branches of the toggle, which is more chances to flip one wrongly. A rename leaves every value and condition as it is, so behaviour can't drift. The field is public, so before renaming I still need to check whether anything outside this class reads expandedMap; the rename would break those uses. Searching the project for the old name covers that.

Some things I leave as they are. The constructor comment notes that the map is sized only once, so items added later would hit a null unboxing in bind. That still holds, but fixing it is a separate change. The inline Chinese comments on the puts already read correctly once the name says "collapsed". A test should check that every answer starts hidden with the down arrow. It should also check that tapping one item expands only that item, tapping it again collapses it, and tapping another collapses the first. These are the same results as today.